The kernel's job tree uses two nodes typed as `FlagOption` and `CountOption`. Those names say nothing about what the nodes do: one is the tree root and the other holds the jobs. Readers of the kernel and its tests can't tell their purpose from the type alone. They should be named for the roles they play, with behaviour unchanged.

ZoomGuiKernel holds two final fields: `root`, a `FlagOption`, and `jobs`, a `CountOption`. In the tests, `jobs` is added as a child of `root`, and projects are added under `jobs`. A comment in JobsTreeTest says the kernel keeps its jobs under these two nodes. The type names describe some generic option concept rather than the tree roles, and that is the confusing part. I'll rename the classes to `RootNode` and `JobsNode`, keeping them in their current packages (`a.i.flag` and `a.i.counter`). I won't just rename the fields, because the fields already carry the right names. The types are the misleading part, and they get referenced from several places.

Since this is a type rename, every importer has to change as well: the kernel, ProjectChunkTest, MapRunTest, JobsTreeTest, and probably any other users I still need to search for. The `addChild` calls and the tree shape stay as they are. The existing tests building root→jobs→project should keep passing unchanged in behaviour, and that is what they should pin down.